The old-password check in InnerOldPwdActivity, along with many presenters, chains Rx operators under single-letter names (a, b, f, and in other files o, r, G). These are unreadable and do not match the RxJava API. Rewrite the chains with the standard operator names so the code is clear and builds against the library.

Right now the checkPwd chain calls `.a(RxUtil.applySchedulers())`, then `.b(this::showLoading)`, `.f(this::hideLoading)` and `.b(success, error)`. The name b covers two different things: a hook that runs when the chain starts and the final subscription. What each letter means is unclear from the names themselves. Going by the arguments, they map to compose, doOnSubscribe, doAfterTerminate and subscribe. I'll use those names so loading is shown on subscribe and hidden after the chain terminates, on success or error. onCheckSuccess still gets the plain oldPwd captured by the lambda, and the server still gets only the encrypted form.

This is not a one-file job. The same chain shape appears in InnerNewPwdActivity, NewPwdPresenter, OrderListPresenter, TaskListPresenter and others. There, r becomes map, o becomes flatMapIterable and G becomes toList. Every call site needs the same mapping, or the build breaks. The remaining files still need a look. A test should confirm that hideLoading runs on both the success and error paths.